The lists screen shows each section's last-sync time for the catalogue and guide (kinds 18, 19, 23, 24) as a bare localized date-time. It should read like the app's other sync labels, for example "Catálogo actualizado <time>", so the wording is consistent and the tests that wait for that label can find it.

Today LambdaBodyIndexed.invoke ignores its kind and formats the instant with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) in the system zone, so kinds 18, 19, 23 and 24 all yield only a timestamp. The lambda group ComposableTextLambda already words these labels by kind: 18 and 23 as "Catálogo actualizado <time>", 19 and 24 as the guide's. Rather than repeat that wording and formatting here, which would let the two drift apart, I delegate by building a ComposableTextLambda with the same kind and returning its invoke result with the instant, composer and changed passed through. That leaves the java.time imports unused, so they go, and the class and method comments change to say where the label comes from.

The instant may be null when a list was never synced. CatalogSyncState.lastSync is nullable, so I still need to check how ComposableTextLambda handles null for these kinds. A test should check that activating a list ends with "Catálogo actualizado" on screen, as ListsTest already waits for.